The shared clickable button class in xoso.xosothuong is named Trovefdya. The name tells a reader nothing about what the class is, yet every slot dialog builds its close, paging and selection buttons from it: the line picker, even/odd picker, guide, ranking and history popups. Anyone reading or changing those screens first has to look up what the class does. The class should have a plain, descriptive name, and every place that uses it should follow. Nothing should change in how the buttons look, respond to clicks, or are laid out.

The line-selection popup (Nextdinao) imports xoso.xosothuong.Trovefdya. It uses that class in three ways: for the fields btnBoChon, btnChonTatCa, btnDongChan and btnDongLe, for a local exit button, and as the base of anonymous subclasses. Each subclass is built from a skinSlot drawable and overrides precessClicked to call chonDongchan, chonDongle, boTatca, closing logic, and so on. The only problem is the class name. It is an unclear token that hides the fact that this is the project's basic button.

I'm choosing a plain rename to GameButton. Adding a second wrapper class or an alias subclass would leave two names for the same thing. A full rename keeps one type and makes every call site readable. I am keeping precessClicked as it is, even though the spelling is odd. Renaming that override at the same time would widen the change to every subclass and risk missing one. A misspelled override with @Override would fail to compile, but an overload without the annotation would be missed silently. The constructors stay as they are too. Call sites pass a Drawable, a plain region-name string like "ic_menu_right", or an atlas region from findRegion. All three must keep working under the new name.

The class file itself has to be renamed, and every importer has to change in the same step, or the build breaks. Those importers include EvenOddPickerDialog, SlotGuidePopup, RankingPanel, SlotHistoryPopup, SlotHistory and probably more. I'll search the whole project for the old identifier, including any reflective or string references, and make sure none remain.

No behaviour should change, so the main check is that the project compiles cleanly with no leftover references. A quick manual pass is still worthwhile: open the line picker, confirm the even, odd, clear and select-all buttons still toggle the lines, and confirm the close button still hides the dialog. A small test could build a GameButton subclass, fire a click, and assert that precessClicked runs.